While a pomodoro is running, the Focus Now widget's "today's focus time" lags behind. It only shows whatever was last saved to the config store, not the time the running timer already knows about. The pomodoro side should be able to hand the widget its current figure, and the widget should show it. When no figure is handed over, it should still fall back to the stored value.

The widget refresh also needs to be callable from an ordinary coroutine scope, such as the IO scope the widget receivers run on, and not only from the special work scope it requires today.

Right now `PomodoroWidgetUpdater.invoke` takes a `WorkScope`. It starts six loads through `AppContextHolder.startAsync` before awaiting any of them. The elapsed time always comes from `PomodoroListModel.focusTimeToday`, or 0 if there is none. The durations fall back to 25, 4, 8, 15 and 5. The IO and Main dispatchers come from `DispatcherRegistry` and `MainDispatcherHolder`.

Because the elapsed value comes only from the store, any caller that already holds a fresher total has to persist it first and then refresh. That adds a round trip and a window where the widget shows the old number. The service side seems to be the place that knows the live focus time; its lazy state is documented as feeding the Focus Now widget. I'd rather let the caller pass the value straight in.

I'll add a constructor argument that is a nullable Long defaulting to null, so existing call sites keep compiling and keep reading from the store. Only null falls through to the store. An explicit 0 is a real value and must win.

Switching the scope type to `CoroutineScope` lets the new plain suspend refresh helpers call the updater directly. I still need to confirm `startAsync` accepts that type. Its deferreds are probably untyped there, so each duration gets an explicit `as Int?` before its default. A wrong type would then throw inside the existing try instead of falling back silently. With the scope no longer coming from the custom registry, I'll use `Dispatchers.IO` and `Dispatchers.Main` directly. Tests will need a Main dispatcher installed.

Tests should pin down four things:
- A supplied focus time overrides the stored `focusTimeToday`.
- Null falls back to the stored value, and to 0 when there is no model.
- Null loader results give the listed defaults.
- A short break of zero or less yields zero repeats rather than dividing by zero.

I also need to check every caller of the updater, especially the pomodoro service path, and pass the live value where it exists.